The cache size total is kept as an int, so it overflows once the cached files add up past the int range and shows a wrong or negative size. Separately, bitmaps saved through the image-writing helper are always written as PNG, even when the `prefix` argument asks for JPEG. The file stream can also be left open if compression fails. The size should be reported correctly, the requested format respected, and the stream always closed.

Right now `getCacheFileSize` sums byte counts from `getFileSize` into an int and returns an int. Byte totals for a cache can easily exceed the int range, so the running sum wraps. I'm widening both the accumulator and the return type to long. Any caller that assigns the result to an int, or formats it assuming an int, will stop compiling or needs adjusting, so I still need to look at the call sites. A test should sum files whose total passes the int maximum and check the exact long value.

In the bitmap save path, `bmp.compress` always uses PNG, ignoring `prefix`. I'll pick JPEG when `prefix` is 1 and PNG otherwise, keeping quality at 100. The old code called `close` only after a successful compress and flush, so an exception leaked the FileOutputStream. Wrapping compress and flush in try with close in finally fixes that, and the outer catch still returns false. A test should check the written file's format for both prefix values.